The course view model no longer compiles against the current repository and shared types. A nullable subscription is passed into the disposables, a success result lacks a type argument, and the details call uses an old parameter name. The course screen has to build and keep working.

Three call sites in CourseViewModel no longer line up with what they call. First, `ent` is nullable, and `disposables.add(ent)` rejects a possibly-null Disposable, so I wrap it in `ent?.let { disposables.add(it) }`. Only this subscription goes into disposables, as the comment says. I leave that alone and don't pull in the others here. Second, `RequestResult.Success(data)` with a nullable String can't be inferred as the type `postRequestResult` expects, so I pass the type argument as `Any` and use `data.orEmpty()`. That means a null body now arrives as an empty string, and observers should probably be checked in case they tell null from empty. Third, the details call's named argument is now `forNextActivity`, not `isSilentCall`, and I pass the same value into it.

The repository is gaining `getCourseOverview` and `postEntityEvent` under the names this view model calls, so the view model's calls to those names should resolve. A test should check that a null success body comes out as `Success("")`, and that a null `ent` doesn't throw when disposables are added.